The view binding classes are cluttered. Every getRoot override carries a trailing comment naming its interface, and every child lookup in bind() has an explicit cast that repeats the declared type. This is noise that hides what the classes really do. Tidy them across all the bindings without changing behaviour.

In ItemCastImageBinding, getRoot has a trailing comment naming androidx.viewbinding.ViewBinding. bind() casts each ViewBindings.findChildViewById result to AppCompatImageView before assigning it to a variable of that same type. The helper is probably generic in its return type, so the compiler can infer the target from the assignment. That would make the casts redundant, and the comment only repeats what the implements clause already says. I drop both. The runtime cast still happens implicitly at the assignment, so a view of the wrong type still fails at the same point. The null checks, the running id that names the missing view, and the (CardView) cast on rootView all stay as they are. The rootView cast is not redundant, because rootView is a plain View.

The same cleanup has to go into every other binding class, such as ItemViewpager2Binding, ItemPlaylistBinding and ItemClientBinding, so the style stays consistent. I should confirm that findChildViewById really is generic in the version the project uses. If it isn't, these assignments won't compile. No new test is needed beyond a build and the existing tests. Ideally a bind() call on an inflated layout checks that each field is populated and that a missing id still produces the exception naming that id.